The analyzer extension registry still subscribes to the old `ExtensionRegistry.getDefault()` singleton to learn which analyzer extensions exist. Extension discovery is moving to a single discovery service that follows the platform's extension registry as bundles come and go. The analyzer registry should subscribe through that service so that analyzers contributed by bundles are reported to it the same way as other extensions.

Right now the private constructor of `AnalyzerExtensionRegistry`, which runs when the class loads because `sharedInstance` is created eagerly, calls `ExtensionRegistry.getDefault().addExtensionListener(extensionListener)`. The new `Discovery` class has a matching `addExtensionListener` that takes the same `ExtensionListener` type. It first replays every existing extension of the listener's extension point and then forwards later additions and removals from the platform registry. The fix is to swap the call to `Discovery.instance().addExtensionListener(...)`, replace the import, and update the field comment so it no longer names the old registry. I'm choosing a straight swap because the listener contract is the same. That means `extensionAdded` and `extensionRemoved` in the existing listener should need no changes.

There is one edge case. When `RegistryFactory.getRegistry()` returns null, `Discovery` only logs a warning and returns, so the analyzer registry stays empty instead of failing. Other callers of `ExtensionRegistry.getDefault()` probably need the same switch, and that still needs a look. A test should check that an analyzer extension that already exists when the listener subscribes is reported as added, and that a missing registry leaves the registry empty without throwing.